The national ranking page breaks when there is no connection. If the ranking download fails, the page never gets a list to show and the progress dialog stays on screen with nothing to end it. Leaving the screen while the download is still running can also crash the app. Offline, the page should show an empty ranking with the dialog gone, and leaving early should never crash.

Today `NacionalRankingFragment` starts a background thread that downloads the opponent list, finds the user's national position, and posts UI work with `getActivity().runOnUiThread`. When the download throws, the catch only prints the stack trace. `listOponente` is never set, yet the code after the catch still posts the runnable that fills the page. The progress dialog is probably closed only when some count of finished items reaches its end, and with nothing downloaded that never happens. Separately, `getActivity()` returns null once the fragment has been detached, so any post from the thread after the user leaves throws a NullPointerException.

My plan is to capture the activity in a final local before starting the thread and post through it, which matches what I am doing in the Questions and Facebook ranking fragments. In the catch I set `listOponente` to an empty `ArrayList` so the page renders an empty list, and I call `pdialog.dismiss()` there because no count will ever close it. I still need to check that the dialog is not dismissed twice on the normal path. A Robolectric test should point the ranking URLs at an unreachable port and check that the page shows an empty list, with no crash and no dialog left open.